Several Robolectric test classes each carry their own copy of the same setup. It grants the same storage and internet permissions, builds the same camera-and-shots picture fixture, and resets the OTA upgrade singletons by reflection. The copies drift apart and make each test harder to read. The common setup should be shared so every test prepares its environment the same way. This test class should also stop setting its own report host property.

In this test class's setUp, the first time a DlnaRenderer is created the code calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. The same three-permission grant is repeated in the picture tab test, the settings test and the home upgrade test. I want one shared helper for this setup. CastFixture in the playcontrol test package is the natural home, and a static grantStorage() there lets every test say the same thing with the same meaning. This file then no longer needs the android.Manifest import. The grant stays inside the renderer-null guard, so it still runs only on first setup, as it does today. It only covers those three permissions if the helper grants the same set, so I still need to check that.

The static initializer sets both "report.host" and "media.server.port". I am dropping the report.host line from this class. That assumes the report endpoint is pointed at a dead local address somewhere shared, probably the same fixture. I still need to confirm this, or reporting from these tests could try to reach a real host. The media.server.port line stays. The tests themselves should keep behaving exactly as before: the renderer is discovered, the service is bound, and CastCentral is restored. Nothing about what they assert changes.